In the create-room screen code, a couple of local variables have names that don't say what they hold. In the static `show` helper, the argument bundle is a single letter, `b`. In the view setup, the tags list's layout manager is called `flexboxLayoutManager1`, which hints at a second one and says nothing about its use. I want clear, descriptive names here so the code reads easily and review is simpler. Behaviour must stay exactly the same: same bundle keys and values, same layout manager setup, same adapters.

Today `show` returns early when the model is null. Otherwise it builds a `Bundle` named `b`, puts the language and tags under `KEY_LANGUAGE` and `KEY_TAG`, each cast with `as? Serializable`, and passes the bundle to `TransparentActivity.showFragment` along with the fragment class. Later, in view setup, a `FlexboxLayoutManager` named `flexboxLayoutManager1` is built from `context`. It gets `offsetChildrenHorizontal(20)` and `offsetChildrenVertical(20)` and is set on `rvTags` before `tagsAdapter` is created. The names are the only issue. `b` is opaque. The trailing `1` suggests a sibling manager, but this one is plainly the tags list's manager, and the language list above it uses its own adapter.

I'm renaming `b` to `bundle` and `flexboxLayoutManager1` to `tagsLayoutManager`, which matches `rvTags` and `tagsAdapter`. I could instead chain the calls with `apply` or `also` and drop the locals, but that changes the shape of the code and makes review harder. A plain rename keeps the statements one-for-one. Each variable is local to its function, so nothing outside needs updating. I still need to check that neither new name shadows a property of the same name in this class. `bundle` is the one more likely to clash, since fragments often have fields with that name.

Nothing changes at runtime. A test only needs to confirm that `show` still puts both keys into the arguments, that it still does nothing for a null model, and that `rvTags` still gets a flexbox manager. A compile check plus the existing screen flow should be enough.